The update screen fragment does not build against the rest of the app. It imports ItemDetailColumns from a location where it no longer lives. It calls CloudConfigFileManager and view-model methods by names those classes no longer offer. It also uses string and Picasso helpers whose names are unclear and match no real library API.

The fragment should compile and keep behaving as it does now. Topic items and the social-network setting should come from the cloud config, item loading and LinkedIn authorization should be guarded by the same string checks, and the picture should still fit its view. Until then the screen cannot ship.

Right now the fragment reads its topic entries through CloudConfigFileManager.getCloudConfig(...).getStatusUpdateSettings().getTopicItems(). It reads the social networks string through getStringValue, and after a list loads it calls viewModel.startQuery. It imports ItemDetailColumns straight from the itemlists package. For string checks it calls org.apache.a.d.a.g_2.d and g_2.a, and for the image it calls an unclear a() on the Picasso request. None of these match the APIs the project now exposes, so the class fails to compile.

I want to align each call with what the other code uses, not add shims. The config manager now loads the bundle with loadConfig(context), and settings sit under getConfiguration(), so topic items come from loadConfig(...).getConfiguration().getTopicItems(). Single values come from getConfigValue with the same ConfigKey.SOCIAL_NETWORKS. ItemDetailColumns is now nested in ListQueries, so the import changes. The view model's entry point is observe, taking the same topic id and owner.

For the helpers, I read the unclear names from how they are used. The itemid branch loads only when the id has content, so it maps to StringUtils.isNotBlank. The LinkedIn branch opens web authorization when no id is stored, which is StringUtils.isEmpty. The Picasso call that scales into the view is fit(). This matches how the sibling files are being moved to commons-lang3 and named Gson and loader methods, so the project stays consistent. A whitespace-only item id will not trigger loading. A whitespace-only LinkedIn id counts as present, so it will not open authorization. I should confirm these checks behave as the fragment did before.

Other things need a look. CloudConfigFileManager must really offer loadConfig, getConfigValue and a configuration object with getTopicItems. The view model must offer observe with that signature. ListQueries must nest ItemDetailColumns. Other callers of the old names elsewhere in the project probably need the same treatment. Tests should cover four behaviours: an empty stored LinkedIn id launches WebOAuthActivity with MODE 2 for request code 202; a blank itemid extra does not start LoadItemTask while a real one does; when a bundle is present, listEntryCount equals the configured topic item count and cloudConfigEnabled is set; and a finished list result dismisses the loading dialog, observes the topic and opens the entry.